The purchase manager calls billing objects and the local-broadcast helper through short, meaningless method names, such as a(), b(), d() and b.o.a.a_2.b(context).d(intent). It is hard to tell which value goes where, and the code does not read against the documented billing and AndroidX APIs. I want the class to use the library's real, documented calls with no change in behaviour. The same purchase states should be checked, the same fields sent, and the same NOTI_PURCHASE_* broadcasts sent. Other classes that use the same helpers are being brought into line too.

Today PurchaseManager reads everything off Purchase, PurchaseHistoryRecord and SkuDetails through single-letter accessors. From how each result is used, I can work out the meaning. Purchase.a() is fed into a JSONObject and must hold a productId key, so it is the original JSON. Purchase.b() goes into packageName. Purchase.d() goes into purchaseToken and into AcknowledgePurchaseParams. Purchase.c() is compared with Purchase.PurchaseState.PURCHASED and PENDING. Purchase.f() is compared with productId. Purchase.g() gates the acknowledge step. On the history record, a() is parsed as JSON and b() is the token. On SkuDetails, b() is matched against productId. Every broadcast goes through b.o.a.a_2.b(context).d(intent), and its name says nothing about what it does.

The need is readability and correctness against the library that is actually on the classpath. Nobody can check a mapping like "d() is the token" without tracing usage. A wrong letter here would quietly send the wrong value in the purchase data. The other classes are getting the same treatment. LocationTracker moves to ContextCompat.checkSelfPermission and setInterval/setPriority. PhotoPopupView moves to registerReceiver/unregisterReceiver. So this class should match.

I'm mapping each accessor to the documented name that fits its use. Purchase gets getOriginalJson, getPackageName, getPurchaseToken, getPurchaseState, getSku and isAcknowledged. PurchaseHistoryRecord gets getOriginalJson and getPurchaseToken. SkuDetails gets getSku. Broadcasts go through LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That needs an androidx.localbroadcastmanager import here, and the build file probably needs that artifact declared; that still needs a look. I considered wrapping these calls in a small local helper. That would just add another unclear layer. The public API names are what readers will search for, and the other files call LocalBroadcastManager directly as well.

The point is a rename, not a behaviour change, so I keep the control flow exactly as it is. The history loop still parses each record's JSON. It still sends one request per record, and the catch still goes through notifyPurchaseFailed. The existing comment now has to name getOriginalJson() instead of a(). The purchase loop keeps the same branches: purchased items of productId are acknowledged if needed and then handled, pending items call notifyPurchaseCancelled, and anything else calls notifyPurchaseFailed. The intent action strings stay the same: NOTI_PURCHASE_CANCELLED, NOTI_PURCHASE_FAILED, NOTI_PURCHASE_REFUND and NOTI_PURCHASE_SUCCEED. Listeners elsewhere depend on those exact strings.

The risky edge is a mismatched mapping, for example swapping getPackageName and getPurchaseToken, or treating the state accessor as something else. Both would still compile. So I want to check each one against the billing library version in use. One point matters in particular: the data object built in handlePurchase reads packageName from the purchase itself, while the history path uses context.getPackageName(). That difference already exists and I'm leaving it alone.

A test should check a few things for a fake Purchase with known JSON, package name and token. The verification data should carry those exact values under packageName, productId and purchaseToken. An unacknowledged purchase should lead to an acknowledge request using that token. A PENDING purchase should produce NOTI_PURCHASE_CANCELLED. SKU lookup should pick the SkuDetails whose getSku equals productId. For broadcasts, a receiver registered through LocalBroadcastManager should get each NOTI_PURCHASE_* action, which confirms that senders and receivers now use the same manager.